The popup classes coordinate with UserApi through bare numbers such as 4001 and 4002 for the failure and success message types, and 2089, 2090, 2093, 2094, 2007, 2008 and 2017 for individual requests. Each number is repeated at the call that sends the request and again in the handler that matches the reply. A typo on either side silently drops the reply, and nothing shows which codes are already in use. I want these codes named in one shared place and used by name everywhere, with behaviour unchanged.

In the download popup, the handler switches on msg.what with 4001 for a failure and 4002 for a success. It then switches on msg.arg1 and treats 2089 as the download-info reply, which it maps into a CanDownTopBean. The request that produces that reply passes 2089 twice to UserApi.getMethod, and a comment notes that both match the case in the handler's 4002 branch. The same pattern repeats in MorePop, DownPop, GiftPop and SelPop. Keeping the numbers in step by hand is the fragile part. I'll define the values once in a shared utils class, HandlerCode, with FAIL, SUCCESS and per-request names such as GET_CAN_DOWN, DEL_CIRCLE, PAY_DOWN, YINZHI, GET_GIFT, SEND_GIFT and ADD_VIP. I could use an enum or per-class private constants instead, but case labels need compile-time int constants, and UserApi's parameters are probably plain ints. Shared static final ints work directly in switch and let codes be compared across popups.

The values must stay exactly the same, because UserApi probably still sends 4001 and 4002 as msg.what. That code needs a look so it uses the same constants. Two names that share a value would make a switch fail to compile in some places and quietly collide in others, so each name needs its own number. A test should assert each constant's numeric value, and should check that a message with SUCCESS and GET_CAN_DOWN still reaches the download-info branch.